The shop item query handler no longer builds against the reworked payment API client, which is now typed only by its result, and against the renamed request bean and response-parser interface. The shop item list has to keep loading exactly as it does now: the same request fields, the same path, no token, and the same callback reporting. That way the payment module compiles again and players still see the shop.

Right now `handleMessage` declares `ApiClient<ShopItemsRequest, BeesShopItemResult>`. It builds a `ShopItemsRequest` from the static info's `gameName`, `platform` and `pn`. It calls `send(false, PathConstants.shopItemsPath, ...)` with an anonymous `ResponseParser` that maps the JSON to `BeesShopItemResult`. `ApiClient` is dropping its `I extends FNEPath` parameter, and `send` now takes a plain `FNEPath` param, so the two-argument declaration is a compile error. The request bean is now `UUBaseProd` and the parser interface is now `NUProdSignature`; the old imports no longer resolve. Other call sites such as `ConsumeHandler` and `ItemQueryHandler` are moving to the same one-argument form.

I am only updating types and names here; the behaviour stays as it is. Keeping a request type parameter on the handler side would gain nothing, because the client only ever uses the request as an `FNEPath`. I still need to confirm that `UUBaseProd` has the same three-argument constructor and implements `FNEPath`, since `send` requires that. The anonymous parser keeps overriding `parse` with a `BeesShopItemResult` return, which still fits a parser whose `parse` returns `Object`. A test should check that the shop items request still goes to `shopItemsPath` without a token, carries the same three fields, and delivers a parsed `BeesShopItemResult` to the callback.